The dialogs built on BaseDialogFragment disagree on what their confirm/cancel listener is called. OrderSendDialog and MineChangeStatuesDialog use confirmCallback, while SystemNoticeDialog uses confirmListener. Callers should register and reach the same listener the same way in every dialog.

In OrderSendDialog, the close click calls confirmCallback.cancel() and the sure click calls confirmCallback.confirm(). Each call is null-guarded and followed by dismissAllowingStateLoss(). MineChangeStatuesDialog reads the same field but never dismisses. SystemNoticeDialog already uses confirmListener. The naming drift probably traces back to how the field is declared on the base class, which I still need to check. I'll use confirmListener everywhere rather than confirmCallback, because SystemNoticeDialog already uses it and it is likely the name shared code expects. The order of events stays the same: callback first, then dismissal, so the callback still runs while the dialog is attached.

Whatever sets the listener from outside has to move to the new name too. While I'm in SystemNoticeDialog, I'll turn its switch on view IDs into an if/else chain. That is probably needed because R.id values may not be compile-time constants. Tests should check that close fires cancel() and sure fires confirm(), each exactly once, with the dialog dismissed afterwards. They should also check that a null listener doesn't crash.